The web controller content provider's workspace listener assumes its input is always a WebController. When it is missing or of another type, any resource change crashes the listener. A CoreException during delta processing is only printed to stderr, and the viewer is left stale. Both should be handled gracefully.

Right now resourceChanged casts this.input to WebController straight away to find the controller's resource, its parent folder and their paths. The comment above the cast admits the listener trusts that a WebController input is set before any workspace event arrives. That is fragile. The listener can fire before inputChanged runs, after the input is cleared, or with some other input object. In those cases the cast fails or dereferences null inside a resource-change callback. An instanceof guard that returns early is the simplest fix, and instanceof also rejects null. The provider has nothing to watch without a controller, so ignoring the event is correct, not merely quiet.

The CoreException branch only calls e.printStackTrace(), so the failure never reaches the Eclipse log. Processing then falls through to the "nothing relevant" return, so the tree stays whatever it was. I want to log through ZenlevikCoreUIPlugin.getDefault().logError with the exception message, which I assume takes a string. Then I call refreshViewer() so the view recomputes instead of staying stale when the delta could not be walked. The existing return after the catch still follows. Tests should cover firing a resource event with a null input and with a non-WebController input and expect no exception. They should also cover forcing a CoreException during the visit and check that it is logged and the viewer is refreshed.